Running something from a code context (a file, class, method or directory) does not behave like the IDE's Run action. Each run creates a fresh run configuration from the producers and adds it to the run manager, even when a matching configuration already exists, so duplicates pile up and the existing one is never reused. The run also takes a different path from the one the Run action takes. Running from a context should pick the configuration the IDE would pick, reusing an existing one when there is one, and should launch it the way the Run action does. Callers should still get the process's exit code.

Today `configurationFor` asks a `ConfigurationContext` for its producers' configurations and takes the first. `runContext` then adds that configuration to the `RunManager` every time and passes it to `runConfiguration`. That function wraps the configuration in an `ExecuteRunConfigurationTask`, finds the first `ProjectTaskRunner` whose `canRun` accepts it, builds an execution environment and calls the environment's runner directly. This causes two problems. First, the existing configuration for a context is never looked up, so each run adds another copy. Second, the launch goes through a task runner rather than the path the Run action uses, so the result may differ from what a user sees when clicking Run.

I'll make `configurationFor` try `context.findExisting()` first. Only when nothing matches will it fall back to the producers, and it will add that new configuration to the run manager there, so a reused configuration is never added again. This moves the registration out of `runContext` and into `configurationFor`. Any other caller of `configurationFor` will now register configurations too, and I should check that this is what those callers want. For launching, I'll call `ExecutionUtil.runConfiguration` with the default run executor, which is what the host's Run action does, and drop the hand-built task-runner path. I still need to confirm that this call hands back the exit code in the nullable `Int` that `runContext` falls back from with 1.

Reuse changes the visible results. `findExisting` can match a configuration made earlier for a different element when it has the same command. For example, a test file whose command equals its class's command will now reuse the class's configuration, named `MainTest`, instead of producing one named "Tests in 'MainTest.java'". The test should pin exactly this: after the class context has been run, running the file context yields the class's configuration name with the same `--include-classes` argument. The other contexts should keep their own configurations.